The single where-to-go screen gets its view model from a class whose name reads like a navigation action, not a view model, so readers confuse it with the argument/action types. The screen should use an accurately named address-form view model, with unchanged behavior.

WhereToGoSingleFragment pulls its `whereToGoViewModel` through `viewModels<WhereToGoSingleFragmentAction>()`. The class name ends in "Action", which matches the pattern of `WhereToGoFragmentArgumentsAction`, the navArgs type beside it. So the view model looks like another argument or navigation class. It is in fact the fragment's address form state holder, and I am renaming it to `AddressFormViewModel` in `app.address`. I am keeping the property name `whereToGoViewModel`, so everything in the fragment that reads it stays as it is. Only the import and the type parameter change here.

Other places need work too. The class itself has to be renamed, or created and moved, in its own file. Any other fragments, Hilt modules or tests that still refer to `WhereToGoSingleFragmentAction` have to be updated, probably found with a project-wide search. Nothing should behave differently. A test that builds the fragment and checks it gets an `AddressFormViewModel` instance, with form state working as before, would pin that down.